The in-app notification dialog on the main activity reads its trigger flag and its five content values through short, opaque preference keys ("iksh", "ewqp", "agwi", "dcba", "ugbj", "oriu"). These are hard-coded here, so they can drift from whatever code writes them, and the local names give no hint of what each value is. The main screen should read the flag and the dialog's content from keys shared with the writer, and name the values for what they are: image URL, two text lines, button text and button action URL. The dialog should behave as it does today.

Right now onCreate checks preferences.getBoolean("iksh", false) and calls openNotificationDialog only when it is true. That method pulls five strings with literal keys into locals named ewqp, agwi, dcba, ugbj and oriu, then passes them in that order to the JapNotificationDialog constructor. Any key not stored comes through as null. The trouble is that these literals are probably also written somewhere else. A typo or rename on either side would quietly stop the dialog from appearing or leave fields empty, and nothing would fail. The local names hide what each argument means, too.

I'll read the keys from static constants on JapDocApplication: isInAppMessageJap, imageUrlJap, text1Jap, text2Jap, buttonTextJap and buttonActionUrlJap. I'll rename the locals to imageUrl, text1, text2, buttonText and buttonActionUrl. That needs the JapDocApplication import. I'm not adding per-activity constants, because the point is one source of truth shared with the code that stores these values. I still need to confirm that those constants hold the same key strings the writer uses. If they don't match, existing stored values would stop being read. The argument order into the dialog must stay the same so image, texts and button keep their positions. The false default and the null defaults stay as they are.

The same tidy-up happens in the image screens: the hard-coded 30 in JapRearrangeImages now refers to JapImageToPdfFragment.MAX_IMAGESjap, which becomes public. A test should store the flag as true, along with each of the five values under the shared keys, then check that the dialog opens with each value in its matching slot. It should also check that the dialog stays closed when the flag is absent, and that missing strings reach the dialog as null.